On the About page, the memory-dump switch only works through an anonymous lambda inside the cell's bind code. Nothing can reach that behaviour by name, so nobody can check that flipping the switch on a debuggable build makes the next log upload include a memory dump. The handler should be a named, reusable entry point, and the behaviour should be covered by a test.

Right now `OpenObviVikCell` passes a lambda to `viewHolder.updateSwitchListener`, and that lambda writes `isOpen` into `ApmStatusCtl.getInstance().dumpMemoryWhenUpload`. `UploadLogCell` reads the same flag later. The logic is tiny, but it is only reachable through the cell's internals. I'll move the write into a `@JvmStatic` companion function on the cell, `onDumpMemoryToggled(button, isOpen)`. A small listener class in `app.obvivik` will call it, and the cell will hand that listener to `updateSwitchListener`. This follows the same move as `CloudProjectListListener`, which now forwards to public static helpers on its activity.

A static function fits because the write touches only the singleton, so the listener needs no reference to the cell. The `CompoundButton` parameter goes unused but matches the checked-change shape. I still need to confirm that the listener type matches what `updateSwitchListener` accepts. The `onChanged` observer path stays untouched. The test is a Robolectric one. It has to mark the app debuggable, since `show()` also depends on `canOpenMemoryDump`, then route to "about" and find the row labelled `thing_open_mem_dump`. Clicking its `CompoundButton` should leave `dumpMemoryWhenUpload` true, and teardown should reset the flag.